The generated-style message adapter for the list-images response is hard to read and maintain. Its parameters and locals have short, meaningless names, and its comments refer to methods as "e", "d" and "h". "d" is also the name of a local token in decode, so the same letter means two different things. The decode branches also carry casts that add nothing. I want this adapter, and its sibling adapters, to read clearly and use conventional names, with comments that name the real methods. Encoding, size calculation and decoding must behave exactly as they do today.

Today the adapter works, but reading it takes effort. The constructor passes a KClass called kc up to ProtoAdapter. The reverse encode method takes protoWriter and the forward encode method takes protophub. encodedSize adds into a counter called a. decode takes protoReader, stores the begin-message token in d, and reads each tag into g. The class KDoc and the forward-encode KDoc call the methods "e", "d" and "h" and expect the reader to work out that e is the reverse-writer encode, d is the forward-writer encode and h is encodedSize. Inside decode, a comment uses "d" again, this time for the token passed to endMessageAndGetUnknownFields. So one letter names a method in one place and a local variable a few lines later. That is the kind of ambiguity that leads someone to update the wrong method when they add a field.

My fix is a rename and comment rewrite, with no change in logic. I will use type for the class parameter, writer for both encode parameters, reader for decode, size for the accumulator, token for the begin-message value and tag for the loop variable. These are probably the names ProtoAdapter itself uses for these overrides, which would also stop any warning about parameter names that differ from the supertype; I still need to check that. The comments will name encode(ReverseProtoWriter, ...), both encode methods, and encodedSize explicitly. I considered leaving the names alone and only adding a key that maps the letters to methods. A key still leaves the clash between the two meanings of "d", and the next reader would have to hold the mapping in their head. Real names fix the problem at its source.

The casts on STRING.decode and BOOL.decode are redundant. Those adapters are typed for String and Boolean, so their decode already returns the right type. Removing the casts changes nothing at runtime and only removes noise. The branch for tag 3 already has no cast, which backs this up.

Everything observable must stay the same. The reverse writer still writes the unknown fields first and then fields 3, 2 and 1. The forward writer still writes fields 1, 2 and 3 and then the unknown fields. The default checks, empty uuid and false existing, stay identical in all three places, so encodedSize still matches the bytes written. In decode, images still appends once per tag-3 record in wire order. uuid and existing still keep the last value read. Unknown tags still go to readUnknownField, and the token is still what gets handed to endMessageAndGetUnknownFields. The redact section and the rest of the file need no change.

The same cleanup belongs in the sibling adapters: ProtoLogMessageStreamArgAdapter, ProtoLogMessageAdapter, ProtoProgressUpdateAdapter and probably others. Their comments also point at e and h, and they use the same kc, protoWriter, protophub and a names. I will apply the same naming and the same comment wording in each, so that the convention holds across all of them. I also want to search for any caller that passes these arguments by name, since a rename would break that. I expect there are none, but it still needs a look.

A test should pin down that nothing moved. It should round-trip a message with a non-empty uuid, existing set to true, several images and some unknown fields, and assert that the decoded value equals the original and keeps the image order. It should check that encodedSize equals the length from both encode paths, and that the two paths produce identical bytes. An all-defaults message should encode to just its unknown fields, and repeated uuid records should resolve to the last value.